Callers need a simple way to tell whether a finished call ran into any known quality problem, and if so which one should be reported first. Today the screen only shows a problem it is handed, and nothing maps the set of events a call recorded to a quality problem. Also, resolving the call helper should use Koin's own parameter-passing rather than a separate utility.

The quality screen reads its problem from the intent extra "QualityProblem" and casts it to QualityProblem, which is the CallQualityEvent type under another name. Each quality event probably carries a callEvent, but nothing turns a call's set of CallEvent values into the problem to show. I'll add a companion function that walks QualityProblem.values() in declaration order and returns the first one whose callEvent is in the set. That makes the enum order the priority order, so callers don't each invent their own ranking, and no new constant is needed. It returns a Pair of a found flag and the nullable problem. The flag only repeats the null check, but it gives callers an explicit yes/no. An empty set, or events that map to no quality problem, yields (false, null).

Separately, the CallHelper lookup in onCreate now uses Koin's parametersOf(this) in place of ObjectUtils.paramsOf, so the max.ObjectUtils import goes away. I still need to check that the CallHelper definition takes the activity the same way. Tests should cover the empty set, a single match, and several matches resolving to the earliest enum entry.